The browser chrome's code uses names that describe the wrong feature. The per-URL flag behind the second action button is called "ads allowed", and a comment speaks of the URL's "blocking state". Yet the button only adds the current page, with its title, to a repository or removes it, which reads as pinning. The reader-mode confirmation dialog is tracked as the "overflow" being open, and its confirm callback is called "settings". Readers are misled about what each piece does. I want the names and comments to match the behaviour, with nothing else changing.

Inside ChromeContent, the value collected from trackerRepo.observe(currentUrl) is named adsAllowed. It chooses between two string resources and two painters for the second ChromeActionButton. The button's click calls trackerRepo.remove(tabState.url) when the flag is true and trackerRepo.update(tabState.url, tabState.title) when it is false. Nothing here touches ad blocking. It is a per-URL membership toggle, so pinned is the honest name. The LaunchedEffect comment about pulsing the chip on a change in "blocking state" has the same mistake, and so does the comment above the button that says the new value comes back through adsAllowed.

Further down, a remembered boolean called overflowOpen controls whether ChromeOverflowMenu is composed. Its confirm path closes the dialog and calls appState.enterReaderMode(id). The clickable reader-mode control sets the boolean only when the tab is not already in reader mode, and otherwise exits directly. The comments already say the dialog's confirm button enters reader mode, so overflowOpen and onSettings contradict the comments next to them. I'm renaming the state to readerModeDialogOpen and the parameter to onConfirm, so the call site reads as what happens: confirm, close, enter reader mode.

I'm keeping ChromeOverflowMenu's own name for now. Renaming the composable would reach past this rename into every place that refers to it, and the parameter rename already stops the call site from misleading. The confirm Button's onClick must forward to onConfirm, and the parameter keeps its empty-lambda default, like onDismiss.

Because onConfirm has a default, any caller that passes the callback by position or leaves it out still compiles unchanged. A caller that passes it by name as onSettings fails to compile, which is the useful outcome here. I still need to search the project for other uses of ChromeOverflowMenu and for named onSettings arguments, previews included. Sibling search-bar code is getting the same kind of cleanup, for example clearIconAlpha, onClear, heroWidth and queryEmpty. I'll keep this file consistent with that and not rename anything outside what I've described.

Runtime behaviour should not move at all. The same resource ids still go to stringResource and painterResource under the same conditions. The same repository calls are made. The remember { mutableStateOf(false) } initial value is unchanged, and appState.enterReaderMode and exitReaderMode are still reached through the same branches. The risk is a missed reference, and the compiler catches that, or a comment left pointing at the old name, which I'll grep for.

Tests should check that the behaviour survived the rename. For the action button: when the repository reports the URL as present, the button shows the first label and icon, and a click removes the URL. When it is absent, the button shows the other label and icon, and a click updates the URL with the tab's title. For the dialog: tapping the reader-mode control outside reader mode opens it. Confirming closes it and enters reader mode for the tab's id. Dismissing closes it without entering reader mode. In reader mode, a tap exits directly and no dialog appears.